RepaySettingService.getRepaySettings still returns the unclear rx.c_2 type and chains through an opaque call a(...). The sibling network services are moving to plain RxJava types. This one should return an ordinary Observable of RepaySettingEntity, composed in the readable way, so callers and readers can use it like the others.

Right now getRepaySettings builds a RepaySettingApi through ApiFactory.create5, calls getDebtSwitch, and passes the result through a ResponseTransformer using a method called a. Its return type is rx.c_2, which is unclear. The same pattern appears in RegionService, TechTitleService, NoticeService, MessageService and LogUploader, and they are all moving to rx.Observable with compose and PlainNetTransformer. So this file should follow the same convention: import rx.Observable, return Observable<RepaySettingEntity>, and apply compose(new PlainNetTransformer<RepaySettingEntity>()).

I keep the getDebtSwitch call and the create5 factory as they are. The ResponseTransformer import still needs a look once it is no longer used. I also have to check that PlainNetTransformer unwraps the response the same way the old transformer did, so that the emitted entity stays the same. Callers of getRepaySettings probably need their subscription types updated too. A test should check that a successful debt-switch response emits one RepaySettingEntity and that an error is still passed on to the subscriber.